When a code file download is cut short (the server announces a length but the connection drops partway), the update throws an error, but the partial file stays on disk at its local path. On the next update run that file is treated as already downloaded and skipped, so the game can start with a truncated script. An interrupted download should leave no file behind, so the next run fetches it again. A test should cover a truncated code file such as main.js.

In GameUpdateManager's download path, the response body is streamed into the target file and the bytes are counted in totalRead. After the loop, if contentLength is positive and totalRead does not match it, an IOException with "文件下载不完整" is thrown. Nothing removes what was already written. The skip logic for later updates apparently looks only at whether the file is present, so a half-written file counts as finished. That is the cause of the problem.

I could delete the file only in the length-mismatch branch, but a dropped socket can also fail inside the read loop with its own IOException, and that leaves the same partial file. So I will wrap the whole write section in a catch for IOException that calls file.delete() and rethrows the same exception. Callers still see the original failure and message. Nothing else in their error handling changes. If the file was never created, delete simply returns false, which is harmless. I am not changing the size check that runs afterwards.

For the test in UpdateActivityTest, I will run one normal update first so the activity has its updater. Then I will rebuild updater.client with an interceptor that keeps the full announced length but only gives back half the bytes. That makes totalRead fall short of contentLength. I will call downloadFile directly on a ResourceFile for main.js and expect an IOException, then check that nothing exists at its localPath under files(). I still need to check that client and downloadFile can be reached from the test.